The picture selector singleton has grown many names for the same thing. Gallery picking is reachable through select, selectPicture, openGallery, pickPhoto and open. The camera is reachable through openCamera and takePhoto. There are two callback interfaces, PictureSelectorCallback and PictureSelectorListener, whose methods all default to doing nothing. A screen that overrides a callback name the selector does not fire, or that forgets one, gets no error and silently does nothing. The goal is one gallery entry point, one camera entry point, and a single callback contract whose success, failure and cancel methods every caller must implement.

Today PictureSelectorCallback declares six default no-op methods: onSelected, onSuccess, onPhotoResult, onError, onFailed and onCancel. PictureSelectorListener adds onResultSuccess, onResultFailed and onResultCanceled. The open method adapts that listener into a callback. When a pick completes, the result handler takes the first LocalMedia and builds a file from it. If the file is null it fires both onError and onFailed. Otherwise it fires onSelected, onSuccess and onPhotoResult in turn. Because every method has a default, the compiler never tells a screen that it listens on the wrong name. The defaults are what hide mistakes.

I will make PictureSelectorCallback abstract with exactly onSuccess(File), onFailed() and onCancel(). The result handler then fires onFailed when the list is null or empty, or when no file can be made, and onSuccess otherwise. I will keep openGallery and openCamera, which already route through gallery(activity) and camera(activity). I will delete select, selectPicture, pickPhoto, open, takePhoto and the listener interface. I could have kept the aliases as thin wrappers, but that keeps the ambiguity. Keeping the defaults and only trimming names would still let a missing override go unnoticed. Abstract methods force every implementer to handle all three outcomes.

Every screen that calls a removed method or implements the removed names has to move over. The profile editor that uses PictureSelectorListener is probably one of them, and other callers still need a look. The tests are being tidied alongside: the picker setup moves into shared helpers in AppTest, and answerSignIn is lifted there too, so the avatar flow in ThirdPartySignInTest uses grantPhotoPermissions and pickPicture. A test should pin down three things. A picked file reaches onSuccess exactly once, and the avatar upload then proceeds. An empty result fires onFailed once. Cancelling reaches onCancel.